The fade-in animator for the centered instructions in the medication scan screen uses a listener class named `MedicationScanFragmentClosure5`. That name says nothing about what the listener does, so the code is hard to read and maintain. The class should get a descriptive name, with no change in behaviour.

In the animation setup, `mInstructionsCenterRootAnimatorIn` fades `mInstructionsCenterRoot` from alpha 0 to 1. It registers a `SimpleAnimatorListener` subclass called `MedicationScanFragmentClosure5`, which keeps a reference to the fragment. The numbered "closure" name is unclear. Anyone reading the setup has to open the class to learn it belongs to the instructions-center fade-in. I'll rename it to `MedicationScanFragmentInstructionsCenterInAnimatorListener`, which names the view and the direction. That also leaves room for a matching name if the fade-out ever gets its own listener.

This is a pure rename. The constructor signature and the fragment field stay the same, so runtime behaviour doesn't change. The class and its constructor are renamed in their own file, and the one construction site in the fragment is updated. I still need to search the project for any other references to `MedicationScanFragmentClosure5`, so nothing breaks at compile time. A successful build plus the existing behaviour of the instructions animation is enough to confirm the rename. No new test is needed.